After logging out or deleting the account, the app opens a fresh home screen, but some earlier pages, such as the loading screen and the security and deletion pages, stay open behind it, so Back brings them up again. Only the new home should remain open.

Right now ActivityStack only knows about activities that register themselves. BaseMvvmActivity adds itself in onCreate and removes itself in onDestroy, and MyActivity does the same. Any activity built on neither base class never joins the stack, so finishAll cannot close it. That is probably why the loading, security and deletion pages survive the account flows. I could add the same calls to each missing class, but the next new page would have the same gap. Instead I register ActivityLifecycleCallbacks in MyApplication, adding on onActivityCreated and removing on onActivityDestroyed, so every activity is covered.

With that in place, BaseMvvmActivity's own add and remove would register its pages twice, so I drop them along with the unused import. MyActivity still adds itself, so whether addActivity and removeActivity handle a repeated entry still needs a look. The ActivityStack comment should describe the new arrangement. In the tests, the logout journey should also expect the loading page to be finishing. The deletion journey should expect oldHome, security, check, delete and loading all to be finishing.